The message panel code imports EmptySubscription from the EDO common domain package, which couples the panel to EDO internals just for a no-op subscription. The panel should take it from the attachments base data package instead, so the dependency follows the attachments module it actually belongs to.

This file currently imports EmptySubscription from ru.gardetra.sbis.edo.common.domain. It sits next to MessagePanelAttachmentsInteractor and the cryptography callbacks, so it probably hands back an empty subscription wherever no real one exists. A sibling file that works with attachment callbacks and FileInfo has the same import. The class is a generic placeholder for the platform Subscription, and it fits the attachments base data package better than EDO common. I am repointing both imports to ru.gardetra.sbis.attachments.base.data.EmptySubscription, rather than adding another local copy of the same placeholder.

I still need to check that the class exists in the attachments base package with the same shape and behaviour. I also need to confirm the module has a dependency on that package. Usages of ru.gardetra.sbis.edo.common.domain.EmptySubscription elsewhere need a search too. The passage imports still come from EDO, so this file keeps that dependency anyway. A compile and the existing interactor tests should show the usages still resolve.